The people/kids picker composables take parameters with inconsistent, unclear names: `borderColor`, `close`, `onValueChange`, `minus`/`plus`, `mVisible`, `kidsAges`, `remove`. Callers in the people screen and previews pass these opaque names, so intent is hard to read. The parameters should get descriptive, consistently prefixed names (`on…` for callbacks, `is…` for flags) without changing behaviour, and every call site should keep compiling.

`PeopleView` wires `ChildAgePicker`, `AdultsCount` and `SearchKidsList` with names that say little. `mVisible` actually means "edit mode is active", and it is fed from `mode == PeopleMode.EDIT`. `minus` and `plus` are click handlers that call `onAdults(-1)` and `onAdults(1)`. `close` launches the coroutine that resets mode and collapses the sheet. `remove` deletes a kid. The fix is a pure rename at the parameter level: `isEditMode`, `onClickDecrease`/`onClickIncrease`, `onConfirm`, `onUpdateSelectedAge`, `ages`, `onDeleteClick`. `OutlinedButton` takes `color` in place of `borderColor`, probably because that component's signature changes in step. I keep the bodies as they are. The collapse ordering matters: mode is reset before `collapse()` suspends, so the add button returns while the sheet is still closing. That ordering must stay untouched.

Named arguments mean the compiler points to every stale call. Still, I need to update the composable definitions themselves and the preview for `ChildAgePicker`, which currently passes `onSelected` and `onClose`. I also need to check any other callers, `OutlinedButton` users especially. No logic changes, so there is little new to test. The existing UI and preview checks should confirm that edit mode still toggles the controls, that the adult count changes by exactly one in each direction, and that confirming the picker still collapses the sheet.